The meeting-response callbacks implement an interface named `Callback5`, whose name is unclear, instead of the promise library's own done-callback type that the service's `done(...)` calls probably expect. This makes the callbacks hard to read and ties them to an unclear wrapper. The callbacks should use the library's standard done-callback type directly and behave exactly as before.

`VidToUserCallback` receives a `GetTxhyOpenidVidRsp` through `onDone` and passes it to `onVidsReceived`, which builds a `MeetingMemberList` for the lambda. It implements `Callback5`, the same unclear-named interface used by the other meeting callbacks: `CanBookCallback`, `ModifyMeetingCallback`, `CheckJoinDoneCallback`, `CreateMeetingCallback`, and others. These are registered through `done(...)` on service results. The library type for that, with the same single `onDone` method, is org.jdeferred's `DoneCallback`, so I can use it directly. Renaming or aliasing the wrapper would keep the indirection that makes the code hard to read.

In this class, the change is the supertype plus a `DoneCallback` import. The `onDone` body stays as it is. Its parameter is declared non-null, so a null response is still not handled here, and I am not changing that now. The other callback classes, the SAM lambda in `MeetingImportDocUtil`, and the `FailCallback` import in `ContactChooseCallback` need the same switch, along with the doc comment that names `Callback5`. After that, I should check whether anything still references `unnamed.Callback5`. A test should confirm that a response passed to `onDone` still reaches the lambda with the same member list.